The test helpers have a fake phone microphone that always hears a 1 kHz tone at a fixed loudness and a fixed sample rate. PhoneMicTest needs a quieter tone, and it needs a rate that follows the recorder, so it keeps its own private copy of the same source. That copy duplicates the sample-generation loop. The shared microphone should let a test pick the amplitude and the rate and see how many samples have been heard, so the private copy can go. Also tidy two small things in the same helper object: a doc comment that sits detached from the function it describes, and a screen tap helper that repeats the general tap logic.

Lamp.Microphone takes a private rate and writes 8000 * sin(2π·1000·heard/rate) into each buffer. It sleeps for as long as the samples would take to hear. Its heard counter is private. PhoneMicTest's Room does the same work, but its amplitude is a volatile var starting at 300, its rate is a plain var that the source provider sets from the recorder's sampleRate, and heard is a volatile public counter. The two differ only in those knobs, so I am folding them into Microphone. The rate becomes a var defaulting to 22050. The amplitude becomes a @Volatile var defaulting to 8000, which keeps existing callers producing the same signal. heard becomes @Volatile with a private setter, so a test can read it but cannot reset it. The test then becomes Lamp.Microphone(amplitude = 300), with the provider's apply block assigning rate as before, and it drops its PI and sin imports.

Volatile matters because AudioRecord reads run on a recorder thread while the test thread may change the amplitude or poll heard. Rate is set inside the provider callback before reading starts, so I leave it non-volatile, as Room had it. I need to check that any other construction of Microphone still compiles with the new parameter order. I also need to check that nothing relied on rate being private.

Two tidy-ups go with this. The "Time passes" KDoc is floating above another function's comment, so it moves onto waitTimer. The screen's tap(id) duplicates performClick plus idle, so it delegates to Lamp.tap(shown(id)). That needs a look to confirm Lamp.tap does the click and the idling. The test should still see the drum lamp beaten at amplitude 300, and leaving the screen should still stop the microphone.